The table model's sorting and filtering has no tests, and its internal state (filtered rows, comparator, sorting column, direction, row index mapping) can't be reached from tests in the same package. We want that state observable so regressions in sort and filter behaviour get caught.

CustomizibleTableModel keeps its view in private fields: filteredRows, the modelDelegate comparator, sortingColumn and the ascending flag, plus the private indexOfListElement mapping. Tests can only look at rows through getRowCount and getRow, so they can't check which column is the sort key, which direction is active, or how an index maps to a row. I'll add package-private static accessors that take the model and return each of these, bringing in Comparator for the comparator's return type. These are better than public getters because the model's public API stays as it is and only same-package code can reach the internals. The rest of the class should be untouched.

Tests should pin down that sortByColumn orders rows ascending and descending, and that asking to sort by the row-number column leaves the order alone. They should also show that applyFilter hides rejected rows while keeping the current sort. CustomizableTable probably wants similar hooks for its selection model and filters.